The touch-handling code has readability and build-warning problems. The pointer slots are initialised with a loop that starts from a press-state constant instead of a plain index, a mask is read through an instance, a deprecated Integer constructor is used, and callers compare pointer actions against a bare 0. The goal is clearer, warning-free code with unchanged behaviour.

In the constructor, the loop that fills point[0..4] starts at UP. UP is a press state, not an array index, so the loop only reaches slot 0 because UP happens to equal 0 (probably). I will start it at 0 so it matches the comment that slots 0 to 4 are filled. The other two cleanups in this class do not change behaviour. Reading ACTION_MASK through MotionEvent instead of through event removes the static-via-instance warning. Assigning 0 to click_on, where new Integer(0) was used, lets autoboxing handle it and avoids a deprecated constructor. I need to check that click_on is still tested with identity only against this or null, and never against the boxed zero.

Several button and gamepad classes test pointer.action == 0 as "no longer down". I will write that test as Back2d_Mouse.UP, which names the meaning. This only holds if the action values those classes read really use UP's encoding, so I need to confirm what Pointer.action holds. A test should check that all five slots are non-null after construction and that releasing a pointer still clears pointer ownership in Button, Text_Button and both gamepads.